Equality checks in Caduta, and in many other value classes across the networking and style code, go through an unclear helper, T1.i_2.a. Readers cannot tell it is a null-tolerant equality check. Replace these calls with the standard Kotlin runtime equality helper. Behaviour must stay the same.

Caduta.equals compares tentativo, attesaMs and sospettoOrigin with ==. It compares the nullable codice, httpHandshake and causa through T1.i_2.a, a helper whose name says nothing. The class comment says those three fields may be null, so the helper is probably a null-safe equals. kotlin.jvm.internal.Intrinsics.areEqual does exactly that, and it is the helper Kotlin itself uses for this purpose. I could wrap my own utility or switch to java.util.Objects.equals, but Intrinsics is the choice that matches how these Kotlin-style data classes are written. causa still falls back to Throwable identity, so the existing comment about that stays accurate.

The same swap has to reach every other caller: FineConnessione, Chiuso, Arrivato, the DTOs, ConfigurazioneServer, the serializer's default-list check, DrawStyleSpan and Connected. Each of those needs the import too. Once nothing references T1.i_2.a, it can probably be removed. A test should pin down equality when codice, httpHandshake or causa is null on one or both sides.